In the expandable list adapter, typing into a food-name field of a recycled row sometimes fires the text-changed handling more than once per edit. Each rebind of a row leaves an extra watcher on the field. One edit should trigger exactly one handler call, so that duplicate updates stop happening as the user scrolls and rows get reused.

Right now, every time a row is bound, the code takes the cached `_vh.etFoodname` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. It never removes anything. Because the view holder and its EditText are reused, each rebind stacks another watcher on the same field. After a few rebinds a single keystroke runs `onTextChanged` once per accumulated watcher. Each of those watchers may also have captured the `text` of an older bind, which is probably why the duplicate updates look wrong and not just repeated.

My fix is to keep the current watcher on the view holder as a `foodnameWatcher` field. On bind, if it is non-null I remove it from the EditText, then create the new watcher, store it and add it, so a field always carries exactly one. I prefer this to tagging the EditText with the watcher because `setTag(text)` already uses the tag slot. The first bind has no stored watcher, hence the null check. The `mCloseTextChangeListener` guard stays inside the handler. `etFoodfenliang` is bound the same way and probably has the same leak, which still needs a look. A test should rebind one holder several times, make one edit, and assert that the handler runs once with the latest bind's values.